In the secondary sale screen for today's tour plan, the field that holds today's location code is called `ll`, and the upload reply in the image-sending loop is called `kk`. Neither name says what it holds. That makes the flow hard to follow: the location code is read from the plan, used to filter the customer dropdown, and passed as the "loc" extra when starting the next screens. The comments that mention these variables are hard to follow too. I want both renamed to say what they hold, and the comments updated to match. Behaviour must not change.

Today the activity reads today's plan from a cursor. Inside that loop it fills `disname`, `locname`, `d_code` and the field `ll`, which comes from the "LCode" column. `ll` is then handed to `set_customer` to limit the customer dropdown. It also goes out as the "loc" extra in four places where an intent to the next screen is built, two using `in` and two using `start`. Separately, the image upload loop stores the result of `GetImageResponseTask().execute(...).get()` in a local `kk` and derives `respo_length` from it.

The problem is only readability. `ll` sits next to `ll_code` in the same declaration, which invites confusion between the two. `kk` says nothing about being the server reply. The comments already explain things like "ll is the LCode from today's plan" and "a failed upload leaves kk null". That is a sign the names themselves are not doing the job.

I'll rename `ll` to `locationCode` and `kk` to `reply`. I'll change every use and every comment that names them: the no-plan branch comment, the comment above `set_customer`, and the null-reply comment. I considered also renaming `ll_code`, or folding the two fields together. But `ll_code` has other uses that I would need to check first, and merging the fields could change behaviour. So I'll leave `ll_code` as it is and keep this a pure rename.

The edge cases stay as they are. When there is no plan for today, the code shows the toast and the rest of `onCreate` still runs with an empty `disname`, an empty `locname`, `d_code` at 0 and `locationCode` null. `set_customer` still receives that null. The "loc" extra will be null in the same cases as before. For the upload, a null reply still maps to a length of 0. The success test is still `respo_length > 3`, so a reply needs four or more characters to count. None of that logic moves.

Nothing outside this class should need editing. The extra key stays "loc", so receiving activities see the same key and value. `ll` is a package-private field, though, so I should still search the project for any other class that touches `SecondrySaleMtp.ll` directly before renaming. `kk` is local, so its rename is self-contained.

For verification, a build that compiles is the main check, since any missed reference fails loudly. Beyond that, a test should pin down that the "loc" extra in each of the four intents equals the LCode from today's plan. It should also pin down that with no plan the customer filter gets null. For the upload path, it should show that a null or short reply leaves the image id out of the sent list, and a reply of four or more characters includes it.